Several classes in the SQL and auth packages get Class objects through a hand-written cache: a static field, a Class.forName call on a hard-coded name string, and a rethrow as NoClassDefFoundError. This clutters simple logging and handler lookups. It should be replaced with plain class literals, with behaviour unchanged.

In SqlValidator, when any segment of the SQL outside quotes contains '*', the code reads the static validatorClass field. If the field is still null, it loads "com.selmedor.platform.sql.SqlValidator" by name, catches ClassNotFoundException to throw NoClassDefFoundError, and stores the result. All of that only yields the class argument for DefaultLog.logJ.warn. SqlValidator.class gives the same Class object. It involves no string to mistype and no checked exception to translate, so the field and the whole block can go. The warning text and its condition stay as they are.

The same pattern shows up in Operate, DbManager, DefaultLog and ActionAuthImpl, so I'll make the same change there for consistency. In Operate, PreparedStatement.class and CallableStatement.class are compared by identity with getStatementClass(). That needs an import of java.sql.CallableStatement. Operate's old cache fields, and DbManager's, probably become unused and should be deleted; I need to look at where they are declared. A test should confirm that the warning still logs under SqlValidator's class name and that statement-type dispatch still chooses prepareStatement or prepareCall.